When an unpaid ROB entry is saved before any location is known, its latitude and longitude are stored as real nulls, while the address in the same entry becomes the text "null". The coordinates should be stored the same way as the address, so saved entries stay consistent.

When the form builds the model, it copies remarks, the calendar date and the creation time as strings. It also turns the address into a string with "" + locationaddrs2, so a missing address becomes the literal text "null". The latitude and longitude, however, go in straight from latitudeVal2 and longiValue2. When no fix has come in, those values are probably null, so lattitudeRob and longitudeRob end up as null fields. Code that reads or sends the saved entry probably does not expect that, and it still needs a look.

I will give the two coordinates the same string concatenation the address already uses, rather than introduce a separate default such as an empty string. That keeps all three location fields behaving alike. I will also widen the existing comment to cover the coordinates. A test should save an entry with no location and check that lattitudeRob and longitudeRob both hold "null", not null. It should also check that real coordinate values come through unchanged.